The live player, and the networking code around it, refer to the ping helper and the HTTP client library through short, unclear names such as `t.h0`, `i.g0.a.d`, `c` and `b`, with methods like `q`, `r`, `i` and `J`. These names do not match the public APIs of the libraries the project depends on. The code is hard to read and hard to maintain, and it may not build against the real dependencies. The player should use the libraries' documented class and method names. Ping loss and delay reporting, NGB URL resolution and its fallback must behave exactly as they do now.

Right now `ping()` builds a ping against `currentLineInfo.getHost()` with a 1000 ms timeout and three attempts. When it finishes, it hands the stats object to `logReport.reportLossAndDelay` and logs each result. For supplier "1", `tmPlay`'s sibling path calls `NGB_WS` and reads the whole response body as a string into `currentLineInfo.setNgbUrl`. On failure it clears the NGB URL and falls back to `tmPlay()`. All of this goes through opaque identifiers: `d.k(...).q(1000).r(3).i(new d.b(){...})`, the callback types `c` and `b`, `Callback<h0>`, `source().J()`, and `pingStats.i()`, `h()`, `b()`. Nobody reading this can tell what `i()` versus `h()` means without the comments.

The fix is to spell each call with the library's public name. The ping becomes `Ping.onAddress(host).setTimeOutMillis(1000).setTimes(3).doPing(new Ping.PingListener(){...})`, with `PingStats` and `PingResult` as the callback parameter types. The HTTP body type becomes okhttp's `ResponseBody`, and the body is read with `source().readUtf8()`. I'm keeping the same numbers, 1000 and 3, and the same listener structure, so the behavior does not move. I could wrap the ping library behind a small helper of my own, but that adds a layer for no gain. The goal is plain, recognizable library calls at the call site.

The risky part is mapping the stats accessors correctly. The existing comment already says the loss rate is `i()` over `h()`, and that the divisor is clamped by `Math.max(1, …)`. So `i()` maps to `getPacketsLost()` and `h()` maps to `getNoPings()`. The delay is the average time divided by 100, truncated to an int and printed as a float, so `b()` maps to `getAverageTimeTaken()`. I'll reword the comment to describe pings and lost packets instead of the cryptic accessor names. The arithmetic stays untouched: the float cast, the `(int)` truncation and the `"%"` suffix. For example, 2 lost of 3 still reports "66%", zero of zero still reports "0%", and 1234 still becomes "12.0".

The NGB path has its own edge cases. `response.body()` can be null, and reading the source can throw. Both are already caught by the surrounding try/catch, and I'm not changing that. The result still lands on `currentLineInfo`, not on the `line` parameter, as the comment notes. `onFailure` still sets an empty NGB URL and calls `tmPlay()`.

This cannot change alone. `APIService.NGB_WS` and `doreport` must return `Call<ResponseBody>`, or the callback types here won't compile. `TalDataReportRequest` uses the same callback type. The logging interceptor and the chat upload client use the same library through short names and need the same treatment: `Interceptor`, `Request`, `Buffer`, `OkHttpClient.Builder` and the image compressor's `Luban` entry point. Other users of these types probably need a look too, and the build file must pull in the real networktools, okhttp and okio artifacts.

For testing, `reportLossAndDelay` is worth pinning with stubbed stats: 2 lost of 3 gives "66%", 0 of 0 gives "0%", and an average of 1234 gives delay "12.0". The NGB callback should store the body text on `currentLineInfo`, and a failure should clear it and trigger `tmPlay`. Beyond that, a clean compile against the published libraries is the main check.